The live event detail screen can only be opened by code that builds an explicit intent to it. Other modules and deep links need to open it through the app's existing ARouter-based routing, using the path "/mobile/LiveEventDetailActivity", so navigation stays consistent with the other screens.

LiveEventActivity extends SupportPIPActivity and has a companion object, which probably holds a start helper that builds an Intent with extras. Nothing registers the activity with ARouter, so a caller that only knows a route path has no way to reach it. That matters for modules that don't depend on this class directly. I'm adding a Route annotation to the class so ARouter's annotation processor generates the mapping. That beats a hand-written lookup or a new public launcher that other modules would have to compile against. The path string must match exactly what callers use, so it has to be settled before they are changed.

The companion's start helper probably reads extras under fixed keys. Routed callers have to pass the same keys through withString or similar, or the screen will open without its event data. That needs a look. The module also needs the ARouter compiler and its module-name argument configured, or no route is generated; those build files change alongside. A test should navigate by the path and check that the activity launches with its extras intact.